The start and end time pickers on the Panidhol screen put the stored hour and minute into activity fields named `counter` and `pendingCount`. These names say nothing about what the fields hold. Anyone reading the pickers is misled. The fields should be named for the hour and minute they carry, with no change in behaviour.

Today the start time click listener clears the error and text on `startTimeView`. It reads HOUR_OF_DAY and MINUTE from `startCalendar` into `activity.counter` and `activity.pendingCount`, then passes those two fields to the `TimePickerDialog` constructor with 12-hour display. The end time listener does the same from `endCalendar`. Nothing is counted and nothing is pending, so the names hide that these are the picker's initial hour and minute. I am renaming the fields on `PanidholActivity` to `pickerHour` and `pickerMinute` and updating both listeners. This keeps the shared public fields as they are. I am not switching to local variables, because I want the change to be a pure rename.

Before I drop the old names, I still need to search the project for any other reader or writer of `counter` or `pendingCount` on the activity. Any leftover use would then fail to compile, which is good, because the compiler lists every spot. Behaviour has to stay the same. A test should check that each picker opens at the stored calendar's hour and minute, and that the validity check and toast inside onTimeSet behave as before.